The fling-merge test starts from a score of zero, so a merge worth 4 shows "4" whether the app adds the merge points to the running score or simply replaces the score with them. The test should prove that merge points accumulate onto an existing score, and that the displayed score, best score and stored best all follow.

In flingMovesAndMergesTilesWithScoreAndBestScore the board has two 2-tiles in the top row, and the test flings right. It checks the merged 4 in cells[0][3], the "+4" animation text, "4" in currentscore1 and bestscore, and 4 stored under "maxScoe4" in PrefsStore. Because the score begins at zero, a bug that writes only the latest gain would still pass. That weakens the test most for the best-score path, since best and current happen to match.

I'll seed state().score = 10 before the fling and expect 14 in currentscore1, bestscore and the stored "maxScoe4" value. The "+4" animation text stays the same, which also separates the delta from the total. The odd key spelling "maxScoe4" stays as the test already uses it. Seeding through state() directly seems fine here, because the board helper already sets up the model that way. No production code changes, and the later idle check that boardView matches state().cells is unaffected.